The field in LockscreenActivity that holds the result of AttentiveUtils.isSleepModeActive is named deviceDimension. The name suggests screen size rather than sleep mode, so it misleads anyone reading the reminder wake condition. It should be named after what it actually stores.

Right now scheduleLockTimeout assigns AttentiveUtils.isSleepModeActive(getBaseContext()) to an int field called deviceDimension. ReminderCheckTask only wakes and unlocks when proximityState is 0, lockState is 1 and deviceDimension is 0. The comment there repeats the misleading name, so the sleep-mode gate looks like something about display geometry. I want a pure rename to sleepState. It matches the naming of proximityState and lockState and keeps the int type and the 0 check, so behaviour stays exactly the same. I'm not turning it into a boolean, because that would change the comparison and the return-type contract of isSleepModeActive, and that belongs in a separate change.

The field is package-visible, so every reference has to move with it. That includes ReminderCheckTask, both the condition and its comment. I still need to search the rest of the project for deviceDimension, since other classes may read or write it. No new test is needed beyond confirming the reminder wake path still fires only when all three states hold.